The keyboard helper calls in the search screens, and in other keyboard and thread helper calls, use unreadable method names such as KeyboardUtils.IIiI1i1Iiii. This makes it hard to tell what the search field does on open. The calls should use clear, self-describing names so the code can be read and maintained.

In OperationSearchPdfActivity, the setup code calls KeyboardUtils.IIiI1i1Iiii on getBinding().searchEdit after it wires up the item decoration and click listeners. From where it sits, it probably pops the soft keyboard on the search field, but the name says nothing. The same unclear name appears in the other search activities, next to Il1ll11I111, and the link-to-text screens use Il1ll11I111 and vYEiuvBQuEJVlPeuCk0H. Those two appear where the keyboard should go away, before navigating or copying. ThreadUtils has the same problem with iii1llii11I1, lIlilIlIlIiIil and a second IIiI1i1Iiii.

I am switching every call site to the named methods showSoftInput, hideSoftInput, getCpuPool, executeByIo and executeByCpu, and changing no arguments. That is cleaner than adding comments at each call. I will check that each old name maps to the matching new one. The matching hideSoftInput calls go in across the other screens. The adapter listener names here stay as they are, since that is a separate cleanup. A test should confirm that the search field still gets the keyboard when the screen opens.